When a seller saves a goods item from the add/edit screen, either putting it on the shelf or saving it without doing so, the request carries the category's name where the category id belongs. The goods end up filed under the wrong category or rejected. The category id should be sent.

Both onSubmitViewListener and onCancelViewListener call mPresenter.saveForsale with pro_id, title, cat_name, then danwei, detail_list, forsale_details and pay_percent_id. The only other difference is the last argument: 1 in submit, 0 in cancel. The model's saveForsale names its third parameter categoryId and puts it under "cat_id". So the display name lands in the category-id field. The activity already keeps a cat_id field. Passing that one is the smallest correct change. Converting on the server or in the model would hide the mix-up rather than fix it.

Both calls have to change together, or the shelf and no-shelf paths drift apart. I still need to check that cat_id is set wherever cat_name is set, both when a category is picked and when an existing item loads for editing. Otherwise an empty id could go out. A null category is probably dropped by GoodsListModel.withoutNulls, but that is worth confirming. A test should save through each path and check that the stored goods carry the chosen category's id. It should also check that the is_shelf value matches the path: 1 for submit, 0 for cancel.